Rebuilding a project's clip timeline is copy-pasted into many activities: the text-3D screen, the clip editors, the fullscreen preview, the multi-music screen, the main edit screen and others. Each one parses the saved trims and adjustments and applies them clip by clip. The copies have already drifted in style and comments, and any fix must be made everywhere. One shared loading path is wanted so every screen builds the timeline the same way.

In Text3DActivity's setup, after creating the TimelineEditor, I walk clipInfos. For each entry whose path addMedia accepts, I parse the trim start and end as millisecond strings and multiply them by 1000 to get microseconds. I call trimClip, then the six adjust setters (brightness, contrast, saturation, sharpness, white balance, vignette), then setDisparity from the horizontal and vertical values, then setClipSpeed. Each clip is addressed by clipIndex, which counts only accepted clips, so a rejected file does not shift the index of later clips. ClipEditActivity, Clip3dEditActivity, FullscreenTotalPreviewActivity, MultiMusicActivity, EditActivity and probably more screens repeat the same loop. Only the variable names and comments differ.

I'll put this loop in a static helper on ClipInfo, since the data lives there. Each caller then becomes one call that takes the editor and the list. An instance method on TimelineEditor would tie the editor to ClipInfo, so I'd rather not. The helper has to keep the exact behaviour: the separate clipIndex counter, the ms-to-µs conversion done on long values, and the order of the setter calls. A non-numeric string still throws NumberFormatException out of onCreate. The `initialTextCount` capture here stays after the call. A test should check three things: trims arrive in microseconds; a rejected path leaves the following clip at the right index; and every adjustment lands on the right clip.